The otherworld's seven mobs have attributes and ON_GROUND spawn placements, but they still need to appear there on their own through natural spawning. A freshly generated otherworld should fill up with all seven mob types standing on real ground. They should never spawn in chunks that have no terrain yet. Until this works, the mobs exist only through manual summoning, and the dimension feels empty. The existing mob test should also cover this behaviour, so that breaking the spawn setup in the biomes or the dimension shows up at once.

Today the mob test checks each mob's createAttributes health against the HEALTH map and confirms the SpawnPlacements type is ON_GROUND. That covers whether a mob may spawn, not whether it ever does. Its Job 14 doc comment names attributes, spawn rules and animation requests, and says nothing about spawning in the world. The natural spawner in the otherworld needs spawn entries for all seven mobs, and the dimension's ground has to be something they can stand on. The data or registration that supplies those entries probably needs a look elsewhere in the project. The test is where I pin the behaviour down.

I want a test that goes through the real spawner path rather than checking the spawn lists directly. Reading the biome's spawn settings would pass even if the dimension never ran its spawner or had no valid ground. The test host appears to offer TestHost.level(TestHost.OTHERWORLD), along with spawnForChunk, generateChunk and a plain entities list on the level. I drive the behaviour through those calls.

The edge cases are these. First, on an ungenerated chunk, 50 spawn passes must leave entities empty, because nothing should appear over air. Next, after generateChunk(0, 0), I repeat spawn passes up to 200 times, stopping early once every type has been seen. I collect mob classes and compare them against the classes that spawn(type.get()) produces for each HEALTH key. Comparing whole sets catches both a missing mob and an unexpected one. Finally, every mob left in the level must have a non-air block at one below its own Y position, which is ON_GROUND made concrete.

Randomness is the main risk. A type with a low weight could still be missing after 200 passes and make the test flaky. If that happens, the weights or group sizes need looking at, not a higher loop bound. The test adds HashSet, Set, Collectors, BlockPos and ServerLevel to the imports. I also update the class comment to say the mobs spawn in the otherworld.